Several service classes in the organization service each reimplement the same query plumbing. Each one converts our one-based LansatecPageInfo into a Spring Data page request, wraps the resulting Page into a LansatecPageAble, and in some places builds a name-contains Example scoped to the caller's company. The copies have drifted slightly in style and are easy to get wrong, especially the off-by-one page index. I want this logic in one shared place so that every paging and business-scoped query in the service behaves the same. Results should not change: same sorts, same filters, same totals.

In the image store service, the generic `page` helper builds a `PageRequest` with `info.getCurrentPage() - 1`, the rows per page and a descending `createTime` sort. It maps the page and builds a `LansatecPageAble` from the content, the info and the total elements. The `example` helper copies the query param into the entity type with `BeanCopyUtils` and sets `businessId` through a `BeanWrapperImpl`. It then returns an `Example` whose matcher uses `contains` on `name`. `AbstractNamedServiceImpl`, `DevicePersonSyncServiceImpl`, `ImgPersonBatchServiceImpl`, `PersonAuditServiceImpl` and the label service carry near-identical copies. `AbstractNamedServiceImpl` calls `probe.setBusinessId` directly, and that only works because its type is bound to `NamedEntity`.

I'll add a small `QueryUtils` class in the common package. `pageable(info, sort)` owns the minus-one conversion. `pageAble(page, info, mapper)` maps and wraps. `example(param, type, businessId)` keeps the bean-wrapper approach, because here the entity type is unbounded and I can't call a setter on it. Then every call site delegates to these, and the now-unused `BeanWrapperImpl` and `PageRequest` imports go away. I considered a base class, but these services don't share a hierarchy, so static helpers fit better. Passing the business id as a String, not the call context, keeps the helper free of context types.

Edge cases: `PersonAuditServiceImpl` had no sort, so it must pass `Sort.unsorted()` to keep its ordering unchanged. `AbstractNamedServiceImpl` sorts ascending by `createTime`, while the image store and device person sync services sort descending. Each caller keeps its own `Sort` so that difference stays. A test should check that a current page of 1 becomes Spring page index 0, that totals and content survive mapping, and that the example sets `businessId` and matches `name` by substring while ignoring null fields.